The short-clips setting, stored under the "minTimeSongLimit" preference key, lives in a PlayerSettings field named as if it were a seek step. Other fields are named just as misleadingly. The names should say what each value holds, so that readers and maintainers are not misled.

In the dialog listener that reads the seconds input, the entered value goes into PlayerSettings.seekStepMillis. The listener then sets shortClipsSeconds to the zero_second string when the value is 0. Otherwise it shows the value divided by SettingsMainActivity.millisPerSecond, followed by n_seconds. The value is a minimum length below which songs count as short clips. PreferenceStore2 saves and loads it under "minTimeSongLimit" with a default of 10000. Nothing about seeking is involved, so the name is wrong, and the comment about a "new step" repeats the error. I'm renaming the field to shortClipLimitMillis across PlayerSettings, PreferenceStore2, SettingsMainActivity and this listener.

While I'm at it, I'll rename repeatMode, selectedCount, currentTitle, playbackSpeedIndex and repeatStates to match their stored keys. Anything else that reads these fields still needs a look. Behaviour must not change: the preference keys, the default and the zero check stay as they are. A test should pin down that a stored limit round-trips through save and load, and that 0 shows the zero_second label.